Live-fantasy ball-by-ball prediction screens have no way to know how many overs a prediction set covers for a match. That number decides how many rows the ball grid shows. The match model needs to carry this per-match value from the server response and keep it when the match is passed between screens, so that the grid can be sized correctly.

The Match data class is Parcelable and is handed between screens through a parcel. It ends with is_onlive, a client-only flag written with writeInt and read back with readInt. It has no field for the over count of a live-fantasy slot, so any screen that builds the ball grid from a Match has nothing to size its rows with. I'll add a nullable Int, over_count, that defaults to null, because older matches and non-live-fantasy matches probably won't send it. Callers then fall back to their own default when it is null instead of getting a misleading zero.

For the parcel, I'll use writeValue and readValue with an `as? Int` cast, the same as the other nullable fields such as is_fantasy_exchange_avail, so that null survives the round trip. The read order in the parcel constructor has to match the write order exactly, so both go at the end, after is_onlive. A test should parcel a Match with over_count set and one with it null, then check that both come back unchanged and that is_onlive is still preserved. Screens that read the count for the grid still need to be updated separately.